The QR code generator screen carries leftover clutter that makes it harder to read and keeps setting off lint and IDE warnings. At the end of its setup it looks up a dozen text fields and a layout, then never uses any of them. It also has an unused import, a redundant cast on the back-button lookup, and an oddly named inflater local. Please tidy this so the screen reads cleanly and builds without these warnings, in step with the same cleanup across the other activities. Nothing the user sees or does on the screen should change.

Right now the setup method calls setupTypeSpinner and sizes the back button, the type spinner and the generate button with DeviceUtils.applySize. It then binds eleven EditText locals, one through the activity's findViewById and the rest through detailLayout.findViewById, plus a LinearLayout named ln. None of these locals is read before the method returns, so they are dead code. The LinearLayout import probably exists only for that ln local, and the back-button lookup casts to ImageView even though findViewById is generic. In inflateDetailLayout the inflater local is called l_Inflater, which is unclear and breaks Java naming style.

My plan is to delete the block of dead lookups, drop the LinearLayout import, rename l_Inflater to inflater, and pass findViewById(R.id.ivback) straight to applySize without the cast. findViewById has no side effects, so removing lookups whose results are never used cannot change behaviour. I will not try to put those fields to use. The detail layouts are swapped by inflateDetailLayout, so references captured during setup would go stale anyway, and the code that reads form values probably looks the fields up when it needs them. That is worth a quick look before I delete the block.

Two edge cases need checking. First, dropping the cast compiles as long as applySize's first parameter is some View type, since findViewById's generic return type is inferred from it. That seems likely, since typeSpinner and generateButton go through the same method, but I will confirm the signature. Second, I need to make sure no other code in the file still uses LinearLayout before I remove the import. The other activities are getting the same treatment: casts come off findViewById, unused locals go, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. There is no new logic to test here. What should be pinned down is that the project compiles, the unused-variable and redundant-cast warnings are gone, and switching spinner types still inflates the right detail layout at full width with wrapped height.